In the Reglages object, the private helper that opens the "servo" SharedPreferences file has a one-letter name, `p`. Every getter and setter for the origin, the token and the list of upcoming instants goes through it, so the terse name turns up all over the object and says nothing about what it returns. The helper should have a descriptive name so the accessors read clearly. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every accessor in Reglages calls a private function `p(ctx)`. It returns `ctx.getSharedPreferences("servo", Context.MODE_PRIVATE)`. The getters use it: `origine`, `jeton` and `prochains`. So do the writers `enregistrerOrigine`, `enregistrerJeton` and `enregistrerProchains`. A one-letter name is easy to misread next to a parameter or a lambda, and a reader has to scroll up to the KDoc to see that it means the preferences file. The need is purely for readability, and nothing about behaviour is wrong.

I'm renaming it to `preferences` rather than inlining the `getSharedPreferences` call into each accessor. Inlining would repeat the "servo" file name six times and make a typo in one place possible. Keeping the helper leaves the file name in a single spot. A lazy property doesn't fit either, because every call takes a `Context`. So a plain rename of the private function is the smallest correct move.

Since `p` is private, no callers outside the object can depend on it, and nothing else in the project should need touching. I'll still check that nothing inside the object uses `p` in a way I could miss. The keys "origine", "jeton" and "prochains" stay the same, as do the `""` default and the comma join and split. So data already stored keeps reading back unchanged. Existing tests of these accessors, if there are any, should pass untouched. A useful one would check that writing and reading `prochains` round-trips, including the empty list and "5,x,9" giving [5, 9].